The elaboration settings in project settings read the "link DCPs" and "load constraints" options through a path and accessor names that no longer match the project model. The settings should instead read from the active design group's RTL module, so the page reflects what is actually stored. This keeps the Apply button's modified state correct.

Today the listener gets the RtlModule from the flow via getProjectManager().getFlow(). It then compares isLinkDcps() and isLoadConstraints() against the netlist radio and the load-constraints checkbox, and from that decides whether the page has changed. The rest of the codebase is moving to getDesignMgr().getActiveGroup().getRtlModule() with isLinkDcpsForElaboration() and isLoadTimingConstraintsForElaboration(). DesignCommands is switching to that naming for the link-DCPs check as well, so this listener has to follow. Otherwise it compares against a different source, or one that no longer exists, than the one the page is built and reset from.

The sibling ElaborationPage (buildContent, onCancel) and the ElabPage/ElabPageActionListener pair need the same switch. That way building, cancelling and change detection all read one module. The comparison logic itself stays: if the user toggles back to the stored value, `changed` clears. A test should flip each control and then flip it back, asserting that `changed` and the Apply button follow the stored flags.